When an APK update is paused and the update screen is opened again, the download does not pick up where it left off. Nothing records how many bytes are already in the file, so the screen cannot show the earlier progress and "继续下载" does not ask the server for just the remaining bytes. Users on slow or metered connections lose what they already downloaded. Reopening should show the saved amount against the total, in readable sizes. Continuing should fetch only the rest, and the finished file should match the served APK exactly.

MultiDownloadTask already takes its resume offset from the stored record. It reads `info.getTotalLength()`, which cursorToInfo fills from the current_length column, and uses it as START. But the download loop never writes a record. When `running` is cleared, the loop ends after the current chunk, the length check fails, and the task reports 10006 as a pause, with no record saved. So a later start finds no record and begins at 0. The only earlier coverage of resuming seeded a record by hand, which hid the gap.

My plan is to have the task save a record as it writes: once per percent change, using `randomAccessFile.getFilePointer()`, so I don't hit the database on every chunk. On a stop, it saves the final pointer. On success, it deletes the record. If a stop leaves a file that is already full, it also deletes the record, so continuing downloads again rather than sending a range that starts at the end. Saving is a replace keyed by url, so there is one row per download. The column naming is confusing, since the loaded length ends up in totalLength. I'm keeping the existing read path and correcting the comment, not renaming columns, because other readers of the record probably depend on them.

The screen test pins down the user-visible behaviour. After a pause, I take the file length, finish the activity and reopen it. The button should read "继续下载", and the progress text should be formatSize(loaded) + "/" + formatSize(total) from StorageUtils. The completed case also switches from raw "B" counts to formatted sizes, so the progress text on the screen probably needs the same formatting. After continuing, the server should have seen "bytes=" + loaded + "-" + total, and the installed file should be byte-identical to the served APK.